The list fragments and helper classes hold a lot of one-use local variables and confusingly named flags. The scroll check in the favourites fragment calls its "near the end of the list" condition `endHaveComment`, which says nothing about what it tests. I want this code tidied so it reads plainly, and paging, ad placeholders and the saved "dataWall" list must behave exactly as they do now.

In the favourites fragment, a `GridLayoutManager` is stored in `mLayoutManager` only to be passed on to `setLayoutManager`. The JSON loop builds a `Gson`, parses into `categoryBean`, and then adds it to `albumList`. Each of these temporaries is used once, so I can inline them. The name `categoryBean` is also misleading, because the object is an `AlbumDTO`. The scroll listener computes `(lastVisible + 5) >= totalItemCount` into `endHaveComment`, which has nothing to do with comments. I'll rename it to `isNearEnd`, which matches the comment above it. The condition itself, the `totalItemCount != 0` guard, the `isLoadMax` flag and the `loadMoreData()` call all stay as they are.

The popular, recent and home fragments have the same patterns, so I'll apply the same inlining and rename there to keep them consistent. I'll also clean up the interstitial helper's `Gson`/`Handler` locals and the DAO's cursor loop and SQL string return. I'm not introducing a shared `Gson` instance. That would be a different kind of change, and I want this one to be purely local with no behaviour shift. Order of operations matters, so the placeholder `AlbumDTO("0", "", "", 0, 0)` must still be added before the parsed album, and `dataWall` must still be saved after the loop. A test should check that after a load, `albumList` and the stored `dataWall` JSON have placeholders at the same positions as before, and that scrolling still triggers `loadMoreData` once near the end.